On the goods detail page, tapping the introduction, specification or purchase-notes tabs shows the literal word "null" when that field is missing, instead of hiding the text area. Tapping those tabs, the report entry or the shop name before the goods detail has loaded can crash the page, because the detail data is still empty. A missing or empty field should hide the text area. Before the detail arrives, these taps should do nothing at all: no crash, no stray text and no half-filled screen.

In the click handler, the three tabs call `initWebviewText` with `"" + mDetailBean.getDescription()`, `getParameter()` or `getAftersale()`. The existing comment says this string prefix turns a null field into the text "null", so the view is never hidden in that case. The comment also implies that `initWebviewText` already hides the view for null or empty input. The prefix defeats that. Separately, every one of these branches dereferences `mDetailBean` with no check. The shop-name branch does too, since it reads `getShopId()`. The branch that puts type 1 and `shopId` into the bundle is probably the report action. It sits next to them and has no guard either. If the user taps before the detail request fills `mDetailBean`, the page throws a NullPointerException.

The fix for the text is to pass the bean field straight through and let `initWebviewText` do its own null and empty handling. I should confirm once that it really hides the view for both null and "", rather than trusting the comment alone. For the missing bean, I could show a toast or disable the views until loading finishes. A guard that simply does nothing is the smallest change and matches how the login check already short-circuits. For the two login-gated branches, I turn the `else` into `else if (mDetailBean != null)`. The login prompt still comes first, and the action is skipped silently when there is no bean. For the tabs, an early `break` when the bean is null also leaves the tab colors unchanged, so no tab turns red for content that never loaded. I update the comment above the tabs to describe the new behavior.

Tests should check three things. A tab whose field is null or empty leaves the web view hidden and never shows "null". A field with content is shown and its tab turns red. Tapping any of the guarded views with no bean does not crash and does not change the tab colors.